The income and withdrawal record screens page incorrectly. On the withdrawal record screen, scrolling to load more never reaches past the first page, because the request sends only the driver id and no page number, so later records never appear. On the income record screen, switching tab or month while a next-page load is still running can leave a stale load in progress, or let a late reply for the old filter or page land in the list. Each screen should show exactly the rows for its current filter and page.

Today `requestWithDrawRecordDataApi` clears `requestMap`, puts only `driverId`, and calls `request(1038, true)`. Whatever page the list thinks it is on, the server is never told, so load-more probably just asks for the first page again. The fix is to send `pageNum` as a string next to `driverId`. On the income side, `updateTitleViews` and the month handler both call `onLoadDataRefresh`, which does nothing while `isLoadingData()` is true. So a tab change during a load-more is probably swallowed. Even when it goes through, the older reply can still come back and be applied.

For income, I call `refresh_layout.finishLoadMore()` before `onLoadDataRefresh` in both the tab and month paths, so the refresh from page 1 is no longer skipped. I also switch the request to the keyed form `request("IncomeRecord", 1032)`, which I expect makes an in-flight reply under the same key get dropped when a newer one is issued. That overload's behaviour still needs a look in the base class. The other option is to guard with a generation counter in `onSuccess`, but the key is less code and the base class already seems to offer it. The comments in those methods need updating to match.

The test adds nine copies of order 102 so the income list fills a page of 10. It triggers load-more, clicks the online tab mid-load, and asserts the total is 35.04 with a single row. For withdrawals, a route that defaults `pageSize` to 10 serves twelve records, and the test asserts 10 rows and then 12 after load-more. That pins down that the page number really reaches the server.